The quote designer's color picker listener implements a local callback interface instead of the colorpicker library's click listener. It also writes to the wrong model field and input. A picked color should update the stored color, the quote input's hint and the preview image.

At the moment ColorSelectListener implements app.colorpicker.ColorSelectCallback. Its onColorSelected calls term.viewModel.hintColor.e(selectedColor), so the model is updated through a method with an unclear name. It then sets the hint text color on binding.quoteInput and applies a color filter to the ImageView. The picker dialog probably comes from com.flask.colorpicker, whose builder expects a ColorPickerClickListener with onClick(DialogInterface, int, Integer[]). Because the signature is the same, switching the interface and renaming the method is enough. I don't need an adapter between the local callback and the library.

The model and binding names also change. The color goes into viewModel.alphaColor through set(), and the hint color is applied to binding.alphaInput. I still need to check that the view model and the layout binding actually expose those names, and whether anything else refers to hintColor or quoteInput. The Javadoc still talks about "the stored hint color" and "the quote input's hint", so it may need rewording. A test should confirm that one click stores the selected color in alphaColor, sets alphaInput's hint color and tints the image. It should also confirm that the dialog and allColors are ignored.